The provider factory for the store-refer remote, and the components that wire it, are typed against short, opaque names (`i.a.a` for providers, `f.a.b.c` for the null check). It is unclear what these are. They make the injection code hard to read and tie it to names that are not the dependency-injection library's public API. I want this factory, and the components that build and consume it, expressed in terms of the standard injection provider interface and the library's own null-check helper. Behaviour must stay the same, including the error when a provides method returns null.

Today `ReferralPresenterFactory` implements `i.a.a<StoreReferRemote>` and holds four dependencies as `i.a.a<SharedPreferences>`, `i.a.a<StoreApi>`, `i.a.a<AddressRepository>` and `i.a.a<Gson>`. Those same types appear on both the constructor and the static `create` method. Its `get()` builds the remote through the module, passing the fetched values. It then calls `f.a.b.c(remote, "Cannot return null from a non-@Nullable @Provides method")` before returning. The class comment says it holds providers rather than values, so dependencies are only fetched when `get()` runs. That is exactly the contract of the standard injection provider interface, which is why the opaque name is unhelpful.

I will retype the class, its fields, and both the constructor and `create` parameters against the standard provider interface. I will replace the null check with the library's `checkNotNull`, keeping the message text word for word. I considered adding a local alias or wrapper type so fewer call sites change. That would keep an extra indirection no one needs, and it would still not line up with what the component's memoizing wrapper expects. A straight type replacement is simpler.

The factory cannot change on its own. `StoreReferComponent` stores its providers in fields and hands them to `ReferralPresenterFactory.create`, then wraps the result for single-instance use. Those fields, and the wrapping call, have to move to the same provider type in the same step, or the wiring won't type-check. The sibling search component and `SearchInteractorFactory` use the same opaque types, including the disposables and network client types. Probably every generated factory in the project needs the same treatment. Other factories and components still need a look so nothing is left half converted.

Behaviour should be unchanged. `get()` still fetches each dependency lazily and still rejects a null result. The `checkNotNull` return value can be ignored, as the old call's was. A test should build the factory through `create` with stub providers and check that `get()` returns what the module produced. It should also check that a module returning null makes `get()` throw a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message.